The class in app.data that owns the CHAPTER table and its cached chapter files is called AppInitializer. That name says nothing about what it does and suggests startup work it never does. It should be named after its job as the chapter repository, so that callers such as CatalogController read clearly.

Right now AppInitializer is a lazily created synchronized singleton. It wraps the ChapterDao taken from DatabaseManager's daoSession and offers saveChapters and getChapters. Its own doc comment says it holds the books' chapters, so the name is the only thing wrong. CatalogController keeps it in a field called cacheManager, and SrInfoActivity already names its field chapterRepository, which shows the mismatch. I'm renaming the class to ChapterRepository to match BookRepository and BookMarkRepository. Behaviour stays exactly the same: the same private constructor, the same static instance, the same chapterDao field.

Every importer has to move together or the build breaks. That means CatalogController, SelfBookController (which calls getInstance only to warm it up), EpubImporter, SrInfoActivity and the tests that call saveChapters, getChapters and chapterDao.deleteAll. I could also rename CatalogController's cacheManager field, but other code probably reads it, so I'll leave that for a check later. The existing tests only need the new name and should pass unchanged.